The index detail screen has three related problems. Whether data counts as loaded is shared across every open instance, so one instance's load makes others restore tabs and refetch charts they never loaded. The chart tabs are rebuilt on every index info result instead of once. Adding or removing the index from the watchlist flips the button and shows a success toast even when the server reports failure. Each screen should track its own load state, build its chart tabs once, and only reflect watchlist changes the server actually accepted.

Right now isLoadedData is a static field, so it belongs to the class and not to a fragment. Once any IndexSCFragment has loaded index info or K-line data, onSupportVisible on every other instance behaves as if it had loaded too, and restores tab positions and refetches chart data. Making it an instance field fixes that at the source, and I'll rewrite the field comment to match. In loadIndexInfoData, initTab runs on every index info result. The news tabs are already guarded by isNewsLoaded. For the chart tabs I'll guard initTab on fragments being empty. That is the state initTab itself presumably fills, so it avoids adding another flag that could drift out of sync. I still need to confirm that initTab is what populates fragments and that nothing clears the list in between.

In updateSelectedData, any non-null ResultBean flips isSelected and sets Constants.refreshSelect, whatever its status. The toast is also shown unconditionally, so even a null bean produces an "已添加自选" or "已取消自选" message. I'll compute ok as bean being non-null with status 1. Only then do I flip the state, set refreshSelect and show the toast. The icon visibility code still runs every time, so on failure the icons are just redrawn to match the unchanged isSelected.

IndexMKFragment has the same updateSelectedData pattern and needs the identical fix for consistency. Tests should check three things. A result with a non-1 status or a null result leaves isSelected unchanged and shows no toast. Two instances don't share isLoadedData. A second loadIndexInfoData call doesn't add duplicate chart tabs.